When the expense list dialog updates after a change, the wrong view gets toggled. The empty view shows correctly, but the swipe-to-refresh list container does not hide or reappear with the item count. It should be visible exactly when there are expenses and hidden otherwise.

In the case 3 branch of DelayedAction, once the ExpenseListDialog is available, I read the adapter's item count. The check guards on emptyView and swipeRefreshLayout being non-null. It then sets emptyView GONE or VISIBLE, but it sets the other visibility on contentView, a field the null check never covers. So the view that is guarded is not the one that gets toggled. The comment names contentView too. The swipeRefreshLayout, which holds the list, probably never changes visibility here. If contentView is null while the other two are set, the call would crash.

The fix is to toggle swipeRefreshLayout to VISIBLE when the count is above zero and GONE otherwise, the mirror of emptyView. I also update the comment. I keep the existing guard, so nothing changes while either view is unset. Any other code that depends on contentView for this toggle still needs a look. A test should cover three states: zero items gives emptyView visible and swipeRefreshLayout gone, one or more items gives the reverse, and a null emptyView or swipeRefreshLayout leaves both untouched.